The attachment models in the file-picker (the image and video entries) can only be filled and read through one-letter members: a path is set by calling `z(...)`, a video's cover sits in a field called `p`, and the uploaded key is read from `d`. Every order, comment, refund and report screen that shows or submits attachments has to use these names, and nobody can tell from them what they mean. The same data should be reachable under readable, self-explaining names, with no change to what the screens show or send.

Right now the order detail screen turns each attachment into picker entries in four near-identical places. When the attachment has no video, every entry in `photoList` becomes an `ImageFile` whose path is set through `z(path)`. When it has a video, it builds one `VideoFile`, sets its path through `z(attach.video)`, and puts a fresh `OssEventBean` into `p`. The submitting screens (comment, report, refund, comment detail) then read `d` for the uploaded key, and `p.ossKey` for the cover's key. Nothing here is wrong in behaviour. The problem is that `z`, `p` and `d` say nothing about what they hold, so every caller needs a comment to explain them. CommentDetailActivity already carries one that talks about "its p's ossKey" and "its d".

I am giving the picker entities plain accessors: `path` for the local or remote path, `ossKey` for the uploaded key, and `coverBean` for a video's cover upload state. `VideoFile` also holds `duration` and gets parcel support that writes `duration` and `coverBean` after the base fields. I considered keeping the short names and adding readable aliases next to them. Two names for one field invites drift, so every call site moves to the new names instead. In this activity that is a straight rename in all four blocks. The flow, the `StringUtils.isEmpty` checks and the list building stay exactly as they are. While I am in there I am also renaming the select-image callback interface to `SelectImageListener` and setting it as a property, since it suffers from the same naming problem. That touches RefundActivity and CommentDetailActivity too.

Every user of these entities has to switch over together, including CommentItemView and probably other files that still call `z`, `p` or `d`. A compile across the whole project should catch any that are left. A test should check that a `VideoFile` keeps its path, duration and `coverBean` across a parcel round-trip. It should also check that the attachment built for submission still puts the video's key in the video field and adds the cover's key to `photoList`.